Removing colour tags from text in the Font class is slower than it needs to be. stripTags rebuilds and recompiles the same tag-matching regular expression on every call, and it is probably called often during text measuring and drawing. The output of stripTags should stay exactly the same; only the repeated work should go.

Right now stripTags calls String.replaceAll, and every call does two things. It joins the keys of the TAGS map into an alternation of the form "@(red|gre|...)@", and it compiles that string into a new Pattern. TAGS is a static final Map.of, so the alternation never changes. Compiling it once per call is wasted work on what is likely a hot path. I will precompile it into a static final Pattern named TAG, declared after TAGS so that static initialization order gives it a populated map. stripTags then uses TAG.matcher(text).replaceAll(""). I am keeping a regex rather than looping over the keys with String.replace, because a loop would scan the text once per tag.

Edge cases: the Map.of iteration order is unspecified, but that is harmless for an alternation of fixed three-letter keys. The keys are plain letters and need no quoting. Text without tags, and text with unknown tags such as "@foo@", should pass through unchanged. A test should check that known tags are removed, including several in a row, and that other text stays the same.